Two test classes, MaskJobsTest and MaskWorldJobsTest, each build the same 3×3 altar beneath the mask table. They do it with an identical nested loop that places a centre block, corner blocks and side blocks. If the altar layout changes, both copies must be edited by hand and can drift apart. The tests should build the altar in one shared place that both can use.

Today, the test in MaskJobsTest that checks the "message.solderix.altar_not_valid" message first clicks with no altar present. It then runs a double loop over dx and dz from -1 to 1 and places blocks one below TABLE. The centre gets Blocks.f_50453_, the four corners get Blocks.f_50723_, and the four sides get Blocks.f_50135_. MaskWorldJobsTest's breakingTheMaskTableMidWaveTakesItsBossBarAway copies that loop word for word. It already reaches into MaskJobsTest for table, click and TABLE, so the natural home for a shared builder is a static package-private helper next to those. I'll call it altar(Level), with a short comment naming the three block roles. A separate fixture class isn't worth it for one helper when the others already live in MaskJobsTest.

Both call sites then shrink to a single altar(level) call. Behaviour has to stay identical: same offsets, same block choice per position, same default states via m_49966_. The order of placement relative to the first click also stays the same, so the invalid-altar assertion still runs before the altar exists. No new test is needed. The existing ones pinning the invalid message, catalyst consumption and the boss-bar removal are what confirm the refactor kept the altar valid. Other tests that build the altar inline could use the helper too; that probably needs a quick look.